Building a repository snapshot still relies on the older index-state type and on a per-location object cache factory. As a result, the subtree cache a snapshot uses is probably not the one the rest of the app keeps for the same repository, and the snapshot carries index state it never reads. When a snapshot is built, it should take its subtree cache from the shared cache registry, keyed by the repository's git directory. It should keep only the index-related state it actually needs, which is the stashes. Snapshots and other consumers of the same repository should then share one cache and one idea of the stash list.

Today, when `RepoSnapshot` is built, it reuses the previous snapshot's `CommitNetBuilder` and `SnapshotStore` if there is one, or creates fresh ones. It takes a `RepositoryLocation2` from `repository.getLocation()` and gets the node cache for it. It gets its `SubtreeCache` through `ObjectCacheFactory.instance().forLocation(key)`. It then builds an `IndexState` from `IndexSource.load(repository, ContextRef.root)`, the index path and the repository. Two things bother me. The subtree cache comes from a factory keyed by the location object rather than by the git directory, so it can probably diverge from the cache the other code keeps for that repository. The index state also bundles more than the snapshot uses.

I want the subtree cache to come from `CacheRegistry.getInstance().getSubtreeCache(CacheRegistry.keyOf(key.getGitDir()))`, which keys it on the git directory. The location now comes from `repository.getLayout()`, which still yields a `RepositoryLocation2`. I am replacing `IndexState` with `IndexSnapshot`. That type wraps only a `StashIndex` built from the `IndexSource` and the repository; it accepts the index path but does not keep it. The field stays named `indexState`, and the private constructor takes the new type, so nothing else about construction changes.

Other code that read `indexState` as the old type, or called `getLocation` or the old factory, needs a look. I need to check that `keyOf` normalises the git directory, so that the same repository reached through different paths or a linked worktree maps to one key. The snapshot still looks the cache up anew even when a previous snapshot exists; that is the same as before. A test should pin down three things: two snapshots of the same git directory get the identical subtree cache instance, the node cache lookup is unaffected, and the stash index lists the `refs/stash` reflog entries most recent first.